Activities launched in one Robolectric UI test stay alive after that test ends. Their receivers stay registered, and their timers and handlers keep running. They can then leak into later tests. Each test, including ChangeFilterActivityTest, should leave the app the way a user leaving it would.

ChangeFilterActivityTest launches ChangeFilterActivity through AppRunner.launch and then finishes without closing anything. Whatever the notice registered or scheduled therefore outlives the test. The other UI test classes share the same gap, and they also drive a PlatformServer, so stale activities there can probably react to broadcasts or server traffic meant for the next test. The root need is a single teardown that walks AppRunner's running controllers in reverse. For each one it should pause, stop and destroy only as far as the lifecycle stage allows, and then unregister the receivers whose context is that activity. This mirrors what Android does when it drops a destroyed activity.

I am putting this in AppRunner as closeAll, rather than having each test finish its own activities. That way the stage checks and the receiver cleanup live in one place. An activity that is already destroyed must not be destroyed again, and a paused one must not be paused twice. Once this is in place, every test class only needs an @After that calls it, including this one, which has no server setup. A test should pin down that after teardown no receiver tied to a launched activity remains registered and that the running list is empty.